The selection helper has fallen out of step with the rest of the adapter library. The drawer item class now lives in a different package, and the core adapter, item state and holder types now expose their item count, per-position lookup, owning adapter reference and range-removal notification under different names. As a result this helper no longer builds. It needs to be brought back in line so that removing flagged items and collapsing children keep working exactly as they do now.

Right now, removeFlaggedItems walks the items by reading adapter.itemCount directly. The child-removal path fetches the listener at a position through getItemListener, reaches the owning adapter through state.adapter, checks owner.itemCount, and notifies through holder.adapter.notifyRangeRemoved. The DrawerBaseItem import also points at the app.drawer package. Since the surrounding types were reshaped, none of these references resolve any more. The fix is to follow the new surface. The count becomes getItemCount(), the lookup becomes getAdapter(position), the back-reference becomes fastAdapter, the notification becomes notifyItemRangeRemoved, and the import moves to drawer.DrawerBaseItem.

I'm keeping this to a mechanical rename rather than reworking the logic. The behaviour is otherwise correct, and the comments record two things worth keeping. A missing ItemListener means nothing is removed even though children were already counted. The notification uses the adapter-wide start position, not the local index. Both stay as they are. I could have cached the count or restructured the lookup, but that would mix behaviour changes into a compatibility fix. The one subtle point is that owner.getItemCount() == 0 must still pick start0 = 0, so the early branch is unchanged. The positionIndex field on the owner is still read as a field. That name probably survived the reshape, but I should check it still exists with the same meaning.

Other callers of the old names in this module probably need the same treatment, and that still needs a look. A test should pin down that flagged items are removed and the right range notification fires with the adapter-wide start and the child total. It should also confirm that collapsing at a position without an ItemListener leaves the list untouched.